RockerView fails with an exception when it is given a drawable that has no intrinsic size, such as a GradientDrawable with no size set, because the bitmap conversion cannot handle it. Such drawables should render at a sensible default size instead of failing.

Today drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them straight to Bitmap.createBitmap. The existing comment already says the drawable needs a positive intrinsic size, because createBitmap rejects zero or negative dimensions. A GradientDrawable with no size set reports -1, so anyone who supplies a shape or gradient background gets an exception. I would rather handle that case in the method than leave it as a requirement on callers.

For each side I keep the intrinsic value when it is greater than zero and otherwise use 400. That is the view's default size in onMeasure, so the fallback matches what the view draws at when it has no explicit size. Width and height are checked separately, so a drawable with only one known side keeps that side. The comment moves from the config choice to the size lines. A test should check that a GradientDrawable with no size gives a 400×400 bitmap and that a sized drawable keeps its own dimensions.